The interactor factory's method names do not say what they return. For example, createRecentInteractor hands back an image paging source and createDetailInteractor an image setting writer. Disposable fields also use opaque type names. The view models should read plainly, so each call states what it gets.

DeviceFolderViewModel builds three collaborators through InteractorFactory. It calls createFetchInteractor for folderInteractor, createRecentInteractor for mediaInteractor, and createDetailInteractor for setIndexInteractor. Those names suggest "fetch", "recent" and "detail", but the fields elsewhere hold an ImageQuery, an ImagePagingSource and an image setting writer. The deleteDisposable field is typed as io.reactivex.c.c<Boolean>, which is unclear, and it is probably RxJava's DisposableObserver. I want each factory call named after the type it returns: getImageQuery, getImagePagingSource and getImageSettingWriter. I also want the field typed with the DisposableObserver import.

This is a rename, not a behaviour change. Each getter must return exactly what the old method returned. The same mapping has to be applied in the factory and in every caller in the same step, or the build breaks. That includes DeviceFoldersViewModel, ImagesViewModel, ImageInfoViewModel, IndexSelectionViewModel, HomeViewModel and FolderImageViewHolder. A compile of all callers is the main check. A test should pin down that each renamed getter still yields the expected interactor type.